In ParameterControl, two places hold a value in a local variable that is read exactly once: the layer count used in the "Copy value to all layers" menu label, and the AutomationLanes service used to remove a lane. These add noise without helping clarity. Inline them, with no change in behaviour.

When there are other layers, the context-menu builder stores `otherLayers.size()` in `count` and then uses it only to build the label "Copy value to all layers (N)". Likewise, `removeAutomationLane` first checks that the parameter is non-null and has no automation, then stores the `AutomationLanes` service in `lanes` and makes one call on it, `removeLane(parameter)`. Neither local gets a second use, and neither name says anything the expression doesn't. I'll write the expressions inline.

Neither edit should change behaviour. The size is read at the same moment, before `CopyValueToLayersAction` is built. The service lookup still runs only inside the same guard. If `getService` can return null, the code throws a NullPointerException at the same call either way, so that risk is unchanged. No other code needs updating. Existing tests on the menu label text and on lane removal only need to keep passing.